Several test classes carry their own copies of the same helper: walk the activity's view tree and press the button with a given label, then run the main looper. CaptureEngineTest, ObjectsJobTest and BenchJobTest each do this in a slightly different way, and AppLauncher has its own typed tree search. CaptureEngineTest also keeps a private three-component distance function. I want one shared way to find views and press buttons across the tests, and the test's distance expectations computed the same way the app computes them.

In CaptureEngineTest, `views` flattens the decor view depth first. `click(label)` takes the first `Button` whose text equals the label, calls `performClick`, then calls `idle()` on the main looper. ObjectsJobTest does the same with a different cast. BenchJobTest uses a nested `find` that returns a nullable `Button` and dereferences it with `!!`. AppLauncher uses a generic `find(v, type)` to get the `GLSurfaceView` and the `ToolOverlay`. These are four versions of one idea, and they fail differently when a label is missing: `first` throws NoSuchElementException, while `!!` throws a null pointer exception.

I'll put `views(root)` and `click(root, label)` in one internal file in the test package. The flat list covers every caller. Buttons come from `filterIsInstance<Button>()`, and AppLauncher can use `filterIsInstance<GLSurfaceView>()` or `<ToolOverlay>()` with `first()`, so the typed `find` isn't needed. Each test class keeps a one-line private `click(label)` that passes `act.window.decorView`, so call sites stay the same. The shared click idles the main looper itself, so no wrapper has to. CaptureEngineTest and BenchJobTest still use their own `idle()` elsewhere, so those stay. BenchJobTest sits in a different package and needs an import. Then the now-unused View, ViewGroup and Button imports go.

For distance, the local `dist` sums squared differences over three components and takes the square root. I'll call `Geo.dist` instead, after checking that it has the same Euclidean, first-three-components behaviour, because the assertions on `distance_m` and `rel_err` have tolerances of 1e-3 and 2e-3. The existing tests are the check: the recording and calibration tests should pass unchanged. A missing label should still fail loudly.